The guide (intro) screen still builds on a base activity and an interstitial callback type with unclear names, and on its old generated layout binding. The other activities now share one common base activity and one interstitial callback. The guide screen should use the same shared types, so it behaves consistently and stays easy to maintain with the rest of the app.

Right now GuideScreenActivity extends f.c_2 and inflates through ActivityGuideBinding from the generated databinding package. Its nested NavigationCallback extends d0.b_2, and both of its callbacks leave the guide the same way. The neighbouring activities (ImageFolderActivity, QrScreenActivity and the home screen) are moving to base.BaseActivity and adcallback.InterstitialCallback. This file's other imports already point at ads.AdManager and the utils helpers. That leaves this screen as the odd one out. So I switch the superclass to base.BaseActivity, the callback parent to adcallback.InterstitialCallback, and the binding to app.ui.binding.HomeBinding. I am not wrapping the old types in adapters, because the rest of the codebase has dropped them.

The risky parts are in the signatures. NavigationCallback's two overrides have to match the abstract methods of InterstitialCallback. HomeBinding probably needs to expose the same views (the ViewPager2 host, the native ad slot and so on) that onCreate and the paging logic read, and that still needs a look before I rely on it. Any lifecycle hooks that f.c_2 provided should be checked against BaseActivity. A test should cover three things: the guide opens, its pages and intro texts load, and both interstitial outcomes lead to the same next screen.